The request object returned by the net view model calls, such as subscribe, unsubscribe, getSingerList and getCallbackHolder, has a type named l0_2. That name says nothing about what the object is. Callers only ever attach a success handler to its c field and a result object to its d field, and some also read its b field. Anyone reading the subscribe and unsubscribe click handlers, or the API call classes that hold it, has to guess what it is. The type should get a descriptive name that says it holds a request's callbacks. Behaviour must not change.

Today DispatchingListener declares its request locals as androidx.fragment.app.l0_2, in both the search path and the list path. The search branch checks owner.getUserManager().isUserLoggedIn() before it makes the request. The list branch goes straight to subscribe or unsubscribe. In every case it creates a handler and a result object and assigns them to request.c and request.d. Nothing in how the object is used matches the name l0_2. In practice it is a holder that a request returns, and callers hang callbacks on it. EditorActionListener also casts its b field to Job. That is why I am renaming the type to RequestHolder and not writing comments at each call site. The name becomes self-describing wherever it appears.

I am keeping the package and the field names b, c and d as they are. Renaming the fields would touch every place that writes a callback, and that would widen the change well past a type rename. It is still worth a later pass. A rename keeps the code's behaviour as it is, so the logged-out path stays the same. Search still sends the login flow without making a request. The analytics event still fires as before.

Every reference has to move together, or the build breaks. That covers the fully qualified uses in this listener and in SingerItemClickListener. It covers the imports and locals in EditorActionListener and LiveDataObserver. It also covers the Kotlin call classes that take RequestHolder<Any?> as their callbacks or listener parameter, such as HomeBannerCall, LikeSongCall, FeedbackCall, HotWordsCall and songDetailCall. The class declaration itself, the NetViewModel return types, and any other users of l0_2 still need a look, including anything that refers to the class by its name as a string. A project-wide search for l0_2 should come back empty. A compile is the main test. Beyond that, a quick check should confirm that subscribing and unsubscribe still invoke the attached handler and result.